ThemeAttributes resolves its theme attributes through hard-coded numeric IDs such as 2130772031 and 2130772028. These IDs can silently change whenever resources are regenerated, which breaks theme drawable and name lookup. The lookups should refer to the named theme attributes directly.

Right now getThemeDrawable calls resolveAttribute with 2130772031, and the theme-name lookup calls it with 2130772028. Both are raw integers that only match while the generated resource table happens to assign those values. If the attributes are reordered or new attrs are added, the numbers can point at the wrong attribute or at nothing. resolveAttribute would then return false, or resolve the wrong value, with no error at compile time. The fix is to import valrirel.nightsky.R and use R.attr.themeBackground and R.attr.themeName so the compiler tracks the IDs. I could keep private constants holding the numbers, but that keeps the same fragility.

Other files probably contain the same literal IDs and need the same treatment; that still needs a look. The attrs themeBackground and themeName must exist in the attrs resources of that package. A test should check that a themed context yields a non-null drawable and the expected theme name.